The comments on UploadScheduler still call its fields "c" and "d", but the fields are now jobScheduler and uploadDelayMillis. Anyone reading the class docs or the pre-init note gets pointed at names that no longer exist. The comments should use the current field names.

The class Javadoc on UploadScheduler says "c is the job scheduler, d the upload delay of the client-upload path". The note on B() says start-up "fills c and marks it initialized itself". The class declares its fields as jobScheduler and uploadDelayMillis, so both comments name fields that are not there. They probably outlived a rename. I'll rewrite the two comments with the real names and keep their meaning. The class doc still describes the job scheduler and the client-upload delay. The B() note still says pre-init only, and that start-up fills the field and marks it initialized. The longer class comment becomes a multi-line block.

B() still just calls v(), and no code behaviour changes, so there is nothing for a test to pin down. Other files may still mention "c" or "d" for these fields in comments. I still need to check them and correct them the same way if they do.